On the scene (mode) list screen, two things go wrong. If the user pulls to refresh while offline, the refresh spinner never stops. If the list reloads successfully while the screen is in edit mode, the edit state and menu icon stay active even though the list has been rebuilt. Refreshing should always end the spinner and leave the screen in a consistent, non-edit state.

In getModeList, the offline branch sets pageStatus to 4 and returns before any request is made. Nothing resets isRefreshing, so a pull-to-refresh started while disconnected leaves its indicator on for good. The comment above that branch even says as much. I'll set isRefreshing to false before returning and rewrite the comment to match. That mirrors what the success callback already does.

The success path clears itemViewModel and resets isRefreshing, but it leaves isEdit alone. The rebuilt items can then sit under an edit-mode flag and icon that no longer match them. I'll leave edit mode there when isEdit is true and call modeFragment.setMenuIcon() so the toolbar updates. Guarding on isEdit avoids touching the menu when nothing changed. I still need to check whether the failure callback should also reset the edit state.

Tests should pin down two cases. An offline refresh must leave isRefreshing false with pageStatus 4. A successful reload while editing must end with isEdit false, and the icon must be refreshed exactly once.